A successful account login should take the user to the main screen. Today the success reply can finish the login screen, which clears the presenter's context partway through the reply, so the rest of the login flow loses its context. Login should complete and open the main screen.

In `onResultPresenter`, a zero `iNotification` counts as success, and the code calls `mRequestImpl.onRequestSuc("")`. That callback may finish the login screen, and finishing clears `mContext`. Whatever runs after the callback, whether in this method or in later steps of the login flow, probably expects `mContext` to still point at the activity, but it is now null. That likely explains why the main screen does not reliably open after a good login.

The smallest fix is to keep the activity in a local at the top of the method and put it back into `mContext` right after `onRequestSuc` returns. That leaves the finish path alone, and its clearing of `mContext` probably matters elsewhere. It also avoids scattering null checks through the rest of the flow. The failure branch and the branch where `mRequestImpl` is null stay as they are.

A test should log in with a valid account and check that `MainActivity` is the next activity started. It should also check that a wrong password still shows the configured error dialog.